In the safe-leave list screen, switching months quickly can leave the wrong leave days marked. A slow response for a month the user has already left overwrites the calendar's leave days for the month now shown. Only the response matching the displayed year and month should update the view.

The request for leave data sends `year` and `month` (apparently fields of the activity) and uses `month` as the request id. The success callback clears `askDays` and refills it from the `AskLeaveBean` without checking whether the user has since moved to another month. When two requests are in flight, whichever answers last wins, even if it belongs to a month no longer displayed. So a stale reply can wipe or replace the leave days of the current month.

I will capture the year and month in final locals when the request is sent. In `onReqSuccess` I compare them with the current `year` and `month` and return early if either differs. Comparing `reqId` alone would not be enough, because it carries only the month: the same month in a different year would slip through. That is why I check both values. A test should send two requests for different months and return them out of order. Then it should confirm that `askDays` reflects only the month currently shown, including the same month in a different year.